The generic input dialog helper in ProposeQuestionActivity gives its text field the name edtQuestion, even though the helper takes any title and any starting text. The name suggests the field only ever holds a question, which misleads anyone reading or reusing the helper. Rename the local so it says it holds any input. Behaviour must not change.

buildInputDialog builds a ThemedEditText with six lines, top-start gravity and padding of 10 dp converted to pixels. It seeds the field with source, or an empty string when source is null, and puts it in a ThemedDialog with the given title. On OK it dismisses the dialog and passes the field's text to callback.onInput. Nothing in the method is tied to questions: the title, the starting text and the callback all come from the caller. Yet the local is called edtQuestion, which reads like it came from one particular caller. I'll call it edtInput, which fits the method name and the InputCallback type.

This is a purely local rename. The variable is final and never leaves the method except through the anonymous click listener that captures it, so I have to update every use: setLines, setMaxLines, setText, setGravity, setPadding, setContentView, and the getText call inside the listener. I'm deliberately leaving the existing comments, the null-to-empty handling and the order of dismiss-then-callback alone. No other file refers to a method-local name, so nothing else has to change. A test wouldn't add much here. If one exists, it should still check that OK hands the typed text to the callback, and that a null source opens an empty field.